The merchant posting permissions carry only one general posting tip, so every kind of goods gets the same hint. The server can send a separate tip for each kind of goods (aType), and the app needs to read it and show the right one.

Today MerchantsBean holds a single sendTips string next to the other posting limits and flags, and there is nowhere to keep a per-type tip. The server payload can carry a list that pairs an aType with its own sendTips, and right now that list is simply dropped when the bean is filled. I'm adding an aTypeList field of List<Tip>, where Tip is a small static nested class holding aType and sendTips. I keep it nested because it only makes sense inside this bean. The getter names getaType and getaTypeList follow the usual bean naming for a field that starts with a single lowercase letter, so whatever maps the payload probably binds them to the JSON keys. The existing sendTips stays as it is, so it can still be the fallback.

Following the class comment, a missing list comes through as null, so callers must handle null and must also handle a list with no matching aType by falling back to sendTips. Where the posting screen picks a tip still needs a look, and that code has to change to use this list. A test should parse a payload with and without aTypeList and check the type-to-tip mapping and the null case.